The settings and full-screen tests leave several user-facing behaviours unchecked. With AMOLED protection on, the full-screen clock face should shift its time block about once a minute to avoid burn-in, but nothing confirms that it moves. Switching between metric and imperial units should make every placed home-screen widget refresh, and nothing checks that either. On the second settings tab, only Help, Rate and About are exercised; the "other apps" and bug-report entries are not. These paths should be covered so that a regression in any of them fails a test rather than reaching users.

The test class already drives the settings activity through its two tabs. On the first tab it confirms that snooze minutes, the AMOLED refresh value and the units toggle are stored, with the metric flag read back through Constants.isUseMetricEnabled. On the second tab it clicks Help, Rate and About. Three behaviours have no coverage: the burn-in shift on the full-screen face, the widget refresh that should follow a units change, and the "other apps" and bug-report rows.

For the AMOLED shift I build FragmentPagerSupport first, probably so that default preferences are in place. Then I set "full_screen_amoled_protection" and start FullScreenFragmentPagerSupport. I get the face through the pager's "android:switcher" fragment tag. Its ticks come from a timer thread once a second, not from the main looper, so idling Robolectric alone will not advance them. I also do not want to wait a real minute. I set the face's minuteTimer to 59000 and x to -1 as a marker. Then I poll: sleep 100 ms, idle the main looper, and stop after 50 rounds or once x is no longer negative. The assertions are that x is now at least 0, that minuteTimer is back below 60000 (so the counter reset instead of running on), and that the top margin of linearLayoutForTimeContainer equals x. That last check ties the field to what is actually drawn on screen. I call onPause at the end, which should stop the timer thread so it does not leak into later tests. Whether it really does still needs a look.

For the units change I place a widget with the shadow AppWidgetManager's createWidget, using WidgetAlarmClockOneFour and its 1x4 layout. I stamp its stored refresh time with 123 through WidgetAbstract.setRefreshTimeMillisOfWidgetById, flip the toggle, and expect getRefreshTimeMillisOfWidgetById to return -1. I am reading -1 as the "refresh now" state that the toggle should produce for every placed widget. Seeding a concrete value first matters, because without it the check could pass simply because nothing was ever stored.

On the second tab, clicking linearLayoutContainerOtherApps should start an ACTION_VIEW whose data begins with "market://search?q=pub:". I check only the prefix so the test does not depend on the publisher string. The bug-report row, linearLayoutBugReportContainer, probably opens a chooser, so I pull the wrapped Intent.EXTRA_INTENT and assert that it is ACTION_SEND with exactly one recipient in EXTRA_EMAIL. The existing Help, Rate and About checks follow unchanged. Because each started activity is consumed in order, the new clicks have to come first and be read off before Help's intent. I also rename the test to list the entries it now covers.

The other option for the face would be to call the tick handler directly. That skips the thread and the layout update, which are exactly what burn-in protection relies on, so I accept the bounded polling. The same polling pattern appears in the main-screen tests for the banner's timer ticks, so the approach stays consistent across the test suite. The imports needed are AppWidgetManager, WidgetAbstract and WidgetAlarmClockOneFour. Edge cases are a tick landing before the fields are set, which the reset assertion still tolerates, and a face that never ticks, which fails after about five seconds rather than hanging.